The phone side of the V5 tests has a mock config host that serves each V5 product's capabilities and pages, but it has no preset EQ list for any model. Because of that, the Home BT V5 page's first EQ read finds no presets, and nothing can be picked. The config host should give every listed model a small preset EQ set, so tests can check that those presets are listed and that choosing one becomes the speaker's EQ.

The mock dispatcher in V5Phone answers capability requests, answers page_ requests with page(), and sends 404 for everything else. The Home BT V5 view model is gaining a fallback: when ProductConfigHelper has no preset list for the pid, it posts a request for the product base URL plus "preset_eq.json". Today that request would fall through to the 404 branch. The page would then list no presets, and the planned test step where a Home BT V5 preset is picked and becomes the speaker's EQ would have nothing to work with.

I'll add a branch for that exact name that returns a JSON array with two entries, CHILL and CUSTOM. Each entry has category_id, display_name, a 48000 sample rate, and three PEAKING_EQ bands at 100, 1000 and 10000 Hz with q_value 0.7. CUSTOM needs to be there because handleSetEQ treats the "CUSTOM" id on its own, as the custom preset carrying the page's gains. I'll build the bands from a compact gain string instead of writing out literal JSON, which keeps the entry short. The same body goes to every pid, since only the shape matters here. The test should check that the first read lists these presets and that picking CHILL reaches the speaker. I still need to look at how the band fields parse in V5EqInfo.fromCloudPreset.